The navigation helper no longer builds, because it still calls older method names on the text dialog, the session manager and the API manager. The confirmation dialogs (password reset success, not-logged-in warning, switch account), the QQ, Weibo and WeChat sign-in entry points, the post-login bookkeeping, and the free-period and one-month-pay prompts all need to use the methods those classes expose now. Behaviour should stay as users know it: same texts, same two buttons with the same actions, and the same login flow. This matters because these screens sit on the main sign-in path.

Right now the helper talks to `TextDialog` through `setMessageRes`, `setMessage`, `setPositiveButton`/`setNegativeButton` and their `...Text` variants. It drives third-party sign-in through `login`, `bind` and `authorize` on the session manager. After login it calls `setNeedRefresh(true)`. It reads the user via `getUserInfo()` and `getUserId()` on the API manager. These call sites no longer line up with the classes they call, so the file fails to compile. The neighbouring data-access code is being moved in the same way, to `getCurrentUser().getUsername()` and `isLoggedIn()`, which tells me what the API manager surface looks like now.

For the dialogs the mapping is one to one. Message text becomes `setContentText`/`setContentTextRes`. The positive button becomes `setFirstButton` and the negative one becomes `setSecondButton`. The same string resources and the same listeners go in. The switch-account dialog used separate `...ButtonText` methods for string labels, so `setFirstButton`/`setSecondButton` probably has a `CharSequence` overload; that still needs a look at the dialog class. I need to confirm that the first button keeps the visual slot the positive one had. Otherwise "登录"/"切换" and "退出"/"取消" would swap places on screen even though the listeners stay correct. The `(CharSequence)` casts stay, though a string argument already selects the text overload over the resource-id one without them.

For sign-in, the session manager's entry points are named `shareQQ`, `shareWeibo` and `shareWeixin`. The names are unclear for what is really login and bind. Still, they take the same activity, callback and type arguments, so I route `loginWithProvider`, `bindWithProvider` and `loginWithCallbackProvider` to them without changing the callbacks. I am not adding wrapper methods with friendlier names. That would put a second naming layer on the session manager just for this file.

`requestWithCallback` goes from private to package-private. Probably one of the login callbacks, or another class in the same package, needs to call it directly once the sign-in routing is rewired. I keep it out of the public surface on purpose. In the post-login routine, `setNeedRefresh(true)` becomes `setLoggedIn(true)`. That fits this point in the flow, but it changes meaning rather than just the name. I should check that whatever used the old refresh flag to reload data after login now reacts to the logged-in state. If not, that reload has to be triggered some other way.

`showFreePeriodDialog` switches to `getCurrentUser()` and still dereferences it at once, as before. That assumes a current-user object always exists, even for guests. `showOneMonthPayDialog` now keys its "shown once per user" preference on `getCurrentUser().getUsername()` instead of `getUserId()`. Existing stored values were written with the old id. If id and username differ, users who already saw the prompt will see it once more before the new key is stored. I'll accept that, since the comment already says the stored id is overwritten before showing. For a guest, a null username would compare against the saved value, so that path still needs a look.

Tests should check the following. The reset-success and not-logged-in dialogs show the expected title and content, and the first button starts login while the second closes the dialog. The switch-account dialog calls the confirm callback from the first button and the cancel callback from the second. Each provider helper reaches the matching session manager method with the type passed through. After the post-login routine runs, `isLoggedIn()` reports true and a `LoginActivity` is finished. The one-month-pay dialog appears once per username and appears again after switching accounts.